The search view-model module declares its bindings but is never processed by Dagger. GlobalSearchViewModel never reaches the view-model map, and nothing supplies ViewModelProvider.Factory, so the search screen cannot get its view model. These bindings should actually reach the graph.

SearchViewModelModule is an abstract class with two abstract methods. bindGlobalSearchViewModel carries @ViewModelKey(GlobalSearchViewModel.class), and bindViewModelFactory returns ViewModelProvider.Factory for a ViewModelFactory. Neither the class nor the methods carry any Dagger annotation, so Dagger ignores them. The key annotation does nothing unless the method also contributes to a map. Anyone asking for the ViewModel map or the factory either fails at compile time or finds the search view model missing.

The fix is to mark the class as a Dagger @Module. Both methods become @Binds, because each only maps an injectable implementation onto a supertype, and @Binds is cheaper than a @Provides method that builds the object itself. The view-model binding also needs @IntoMap so the ViewModelKey acts as its map key. I still need to check that the component includes this module. I also need to check that no other module binds ViewModelProvider.Factory, since two such bindings would clash. A test should show that the factory creates a GlobalSearchViewModel.